Unmarshalling an OptimalRouting element does not read its content correctly. When the handler is inside the element and meets a child element (the "yes" or "no" choice), text, an attribute or an immediate end tag, it passes the event to a new handler of the element's own kind. It should go to the handler that knows the element's content type. As a result the routing choice is probably lost or rejected. Documents that carry an OptimalRouting value with either choice, or an empty element, should unmarshal without error and keep the value.

In the inner Unmarshaller of OptimalroutingImpl, state 1 means the OptimalRouting start tag has been consumed and the content comes next. Every event handler in that state spawns a child handler with 2 as the state to resume in. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. enterElement has three branches, for "no", for "yes" and a fallback, and the comment says all three make the same call. The call is OptimalroutingImpl.this.new Unmarshaller(context).

Inner class lookup in Java follows the static type of the qualifying expression. OptimalroutingImpl.this has static type OptimalroutingImpl, so this creates another copy of the element-level handler. The content is never handed to the type-level one. That new handler probably starts out expecting an OptimalRouting start tag, so a "yes" or "no" child, or text, lands in a state that does not accept it. The content handler I want is the Unmarshaller that belongs to Optimalrouting1Impl. The cast to Optimalrouting1Impl only succeeds at run time if OptimalroutingImpl.this is an instance of it, so that is probably the parent type. I still need to confirm the hierarchy.

The fix keeps the same enclosing object and only changes the static type: ((Optimalrouting1Impl) OptimalroutingImpl.this).new Unmarshaller(context). The child handler then writes into this same object, and the resume state 2 stays as it is. I could also write new Optimalrouting1Impl.Unmarshaller(context) and let the compiler infer the enclosing instance. That leaves unclear which outer object is bound, and it depends on how names are hidden between parent and child inner classes. The explicit cast states the binding. The other element classes being fixed at the same time use the same form: NULLImpl casts to Asn1NullImpl, TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl cast to AnyTypeImpl. Keeping one form makes the fix easy to check.

All five event handlers need the change, not only enterElement. An empty element goes straight from state 1 to leaveElement, which still has to pass through the content handler. Attributes and text in state 1 do the same. The three enterElement branches are identical, so I change all three and leave the string comparisons alone. The state 0, 2 and 3 paths stay as they are, including revertToParent and the OptimalRouting checks. Other element classes that refer to their own Unmarshaller from state 1 probably have the same fault and need a look.

A test should unmarshal OptimalRouting with a "yes" child and with a "no" child and check the chosen value on the object. It should also cover an empty element and check that no exception is raised and that parsing continues after the closing tag, which shows that state 2 resumes and reverts to the parent correctly. A similar check on NULL, tIFCSI and the HLR elements would cover the matching fixes there.